The restart lambda for ShimmerBox is typed against opaque single-letter names (k, m) and routes its changed flags through a helper imported from an unrelated ML Kit internal package. It should use the real Compose Composer, Modifier and changed-flag handling, so the code is readable and stops depending on another library's internals.

ShimmerBoxContent captures a modifier and a changed value. When it is invoked with a composer, it ignores the incoming changed argument. It reruns ShimmerBox with the captured value, forces bit 0 on, and passes the result through b0.t. The class implements (k, Int) -> Unit and takes a modifier of type m. Those names are unclear. The helper import from com.google.android.gms.internal.mlkit_common is probably an accidental binding to whatever shared the short name. That ties the composable to ML Kit's internal API, which nothing guarantees.

I'll retype the class against Composer and Modifier, and call updateChangedFlags from androidx.compose.runtime in place of b0.t. The behaviour stays the same: the captured changed value or 1, with the parameter still unused. I'll use the runtime function rather than keep a local alias, because it is what Compose restart lambdas expect. The sibling lambdas (SnackbarContent, SectionHeaderContent, ActionContentLambda, the bottom-sheet image lambdas) get the same treatment, including those that used b0.s. A test should pin down that invoking the lambda passes updateChangedFlags(changed or 1) regardless of the incoming argument.